The Mine tab does not refresh the user's profile info when user data is refreshed elsewhere in the app. Other parts of the app now broadcast a different refresh event, so the tab shows stale data. It should update whenever user data is refreshed.

MineFragment has an EventBus subscriber, onEvent, on the main thread. It takes a UserInfoChangeEvent and calls refreshUserInfo(). Publishers of user-data changes probably now post UserDataRefreshEvent from the contract refresh package instead. If so, this subscriber never fires and the fragment keeps showing old profile data. The fix is to change the parameter type to UserDataRefreshEvent and swap the import. The body stays the same.

I could subscribe to both events. But if nothing posts the old event anymore, a second handler would be dead code. If something still does, refreshUserInfo would run twice for one change. Before dropping the old event, I still need to check whether anything posts UserInfoChangeEvent. The parameter is nullable and unused, so its payload doesn't matter. A test should post UserDataRefreshEvent while the fragment is registered and check that refreshUserInfo runs on the main thread.